The Dagger factory for BookmarksNewTabShortcutPlugin names its setting dependency after a provider method, as providesBookmarksNewTabShortcutSettingProvider. Its sibling factories name the same thing in the same provider-method style, for Settings, Autofill and Downloads, and NavigationActionMapper_Factory uses bindContextProvider. These names describe where a binding comes from, not what the plugin takes. They read poorly and break whenever a module method is renamed. The factory should name the dependency after the constructor parameter it feeds, the setting, and keep the same behavior and public signatures apart from parameter names.

Right now BookmarksNewTabShortcutPlugin_Factory holds two providers: globalActivityStarterImplProvider and providesBookmarksNewTabShortcutSettingProvider. It uses the second one in get(), and its name also shows up as a parameter in the constructor, in create() and, minus the Provider suffix, in newInstance(). The name is taken from a module method rather than from the plugin's constructor parameter. That is the whole problem: the field is tied to how the binding is declared, not to what it feeds.

My fix is to rename it to settingProvider, and the newInstance parameter to setting, so the names follow the plugin's constructor parameter, which is probably called setting. I could have kept the provides prefix and only shortened the rest. That would still tie the name to a module method, though, and the other new-tab shortcut factories are getting exactly this settingProvider/setting form. The first dependency, globalActivityStarterImplProvider, already follows the parameter name, so it stays as it is.

Nothing changes in behavior. The types stay the same: Provider<BookmarksNewTabShortcutSetting> for the provider and BookmarksNewTabShortcutSetting for the setting. The argument order in get(), create() and newInstance() also stays the same. Callers pass arguments by position, so renaming parameters cannot break them.

The same rename has to happen in the Settings, Autofill and Downloads shortcut-plugin factories. NavigationActionMapper_Factory's bindContextProvider should become contextProvider in the same way. Other generated factories probably follow the same pattern, and I still need to check them for leftover provides- or bind-style names.

A test should check that get() builds a BookmarksNewTabShortcutPlugin from the two providers in order. It should also check that create() and newInstance() still compile against the plugin's constructor, so that graph resolution works as it did before.